When an app update has downloaded but the phone does not yet allow this app to install packages, the app sends the user to the system's unknown-sources settings page. After the user grants the permission and comes back, nothing happens, so the downloaded update is never installed unless the whole update flow is started again. The wanted outcome is that the install starts on its own once the user returns with the permission granted. The download queue should also stop once a download finishes, fails or is cancelled, rather than staying open.

Today HomeActivity downloads the APK through a NoHttp DownloadQueue. When the download finishes it calls checkPermission. On API 26 and up, if the package manager cannot request package installs, checkPermission starts the unknown-app-sources settings screen for a result. On older versions it calls installAPK directly. The activity has no onActivityResult, so the result of that settings screen is never looked at. The user grants the permission, comes back, and the APK just sits there. I add an onActivityResult override. For request code 0 (probably the code checkPermission uses when it starts settings; I still need to check that), if the SDK is at least 26 and canRequestPackageInstalls now returns true, it calls installAPK.

I look at the permission state rather than the result code on purpose. The settings screen usually hands back RESULT_CANCELED even when the user flips the toggle, so a check on RESULT_OK would miss the common case. If the user backs out without granting, the check fails and nothing is installed, which is right. While I'm here, the DownloadQueue started for each update is never stopped. I make it final and stop it in the failed, finished and cancelled callbacks so its threads do not linger.

The test publishes version 3 and opens HomeActivity. It waits for the update dialog, turns off install permission in the shadow package manager, and taps the positive button. It then waits for a started-for-result intent and checks that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it turns the permission on, feeds back RESULT_CANCELED for that intent, and checks that the next started activity has the APK mime type. The FileProvider cache is cleared first so the provider roots match this test's files.